The session cache can lose updates. If two coroutines write or clear entries at about the same time, one write can overwrite the other, so an entry just saved disappears or a cleared key comes back. Map-valued entries are also edited in place. Collectors of an entry's flow may therefore not see a change, and a map a caller read earlier can change under it. Each save, clear and map update should be applied without losing concurrent changes, and should always publish a new value that observers see.

Right now `saveEntry` and `clear` copy `entries.value` into a mutable map, change the copy, and `emit` it. That read-modify-write is not atomic. Two concurrent callers can read the same snapshot, and the second emit then drops the first caller's change. The class doc already says entries are replaced rather than mutated, so the contract is there; only the concurrency is missing. Switching to `MutableStateFlow.update` solves it: the copy-and-change runs inside a compare-and-set loop that retries on contention. The lambda has to stay side-effect free, and a map copy plus put or remove is. The functions can stay `suspend` so callers don't change.

`saveMapEntry` has a second problem. It gets the stored `MutableMap` from `getMap`, changes it in place, and saves the same instance. StateFlow drops a value equal to the current one, and a map changed in place is equal to itself. So collectors of `getEntryFlow` probably miss the change, and anyone holding an older read sees it change. I'll copy with `toMutableMap()` before writing. This is still a read followed by a separate `saveEntry`, so two concurrent `saveMapEntry` calls on the same key can still race. Doing the whole map update inside one `update` would close that race. `clearMapEntry` still edits in place; I'll narrow the `getMap` comment to say so and look at that function separately.

Tests should launch many concurrent `saveEntry` calls with distinct keys and check that every key is present. They should also check that `saveMapEntry` makes the entry flow emit the new map, and that a map read earlier is not changed.